The string-lookup helper used across the codebase has unreadable names: a class called IIiIiIIiii with a method IIIIIiIiii. Every call site, from the CORS filter's headers to the JNA library names and the user-facing error messages, is hard to read, review and search. The helper and its method should get descriptive names so that readers can tell at a glance what each call does. Behaviour must not change.

Right now SimpleCorsFilter sets four response headers. For each one it passes IIiIiIIiii.IIIIIiIiii("") as both the name and the value. It also compares the result of another such call against request.getMethod() with equalsIgnoreCase to decide whether to answer with SC_OK or go on to filterChain.doFilter. The name of the helper says nothing about its role. The same is true in CIDBio, CIS_SDK, JsonUtil, LeitorBiometricoCIS and EwokSysTray, where it feeds Native.load, exception messages, log lines and menu labels. I'll rename the class to StringDecoder and the method to decode, keeping both in the unnamed package. That is a pure rename. I won't add wrappers or constants, because keeping the call shape identical is what makes the change easy to trust.

The risk is a missed call site, since every user must switch together or the build breaks. I'll search the whole project for the old identifiers, including files not touched yet. The arguments and their order stay exactly as they are. A compile plus the existing tests should confirm that, along with a check that the filter still answers the preflight method with 200 and passes every other request through to the chain.